Several Robolectric job tests reach drawer destinations such as Recordings, Settings, About, Silent mode and the profile header. They do it by calling performIdentifierAction on the NavigationView's menu, or performClick on the header view. That skips everything a user actually does. The drawer is never opened from the toolbar, rows are never found or scrolled to, and nothing checks that the drawer is reachable once the app is connected and past the wizard. These tests should open the drawer and tap the visible row the way a person would. Regressions in the drawer's real interaction would then fail the tests.

Today the tests jump straight to a destination. RecordingsJobTest and DownloadJobTest call performIdentifierAction(R.id.nav_rec, 0) on the navView menu and then idle the main looper. ProfilesJobTest calls performClick on txt_nav_username in the header. SettingsJobTest, AboutJobTest and ShortcutsManagerJobTest do the same kind of thing on a bare activity built with Robolectric.buildActivity. None of this touches the toolbar's navigation button, the DrawerLayout, or the NavigationView's RecyclerView. A broken hamburger button or a drawer that never opens would still pass.

I want one shared helper in RecordingsJobTest, since the other job tests already borrow connectedDesktop, throughWizard and await from it. It will find the toolbar's navigation button by its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap it with ContactCardJobTest.tap. Then it asserts that the DrawerLayout is open at Gravity.START. Looking the button up by description rather than by some internal child view keeps the lookup tied to what accessibility exposes. The drawer then has to be located in one of two places. Header targets like txt_nav_username come from getHeaderView(0).findViewById. Menu items are matched by walking the children of the design_navigation_view RecyclerView and comparing each design_menu_item_text with the MenuItem's title. I could tap a view found by id instead, but NavigationView's menu rows don't carry the menu item ids, so matching on the title is the honest check of what the user reads.

Edge cases come next. An item can sit below the fold. When the loop runs past the last laid-out child, I assert canScrollVertically(1), scroll by half the list height and restart from the first child. A missing item then fails the assertion instead of looping forever. If the id is only in the header, findItem returns null, the loop never runs, and the header view is tapped.

The other piece is animation. The DrawerLayout slide doesn't finish on its own under Robolectric because no frames are drawn. So after each tap I draw the decor view onto a fresh Bitmap-backed Canvas and advance the main looper by 16 ms. I repeat that for 30 frames, which should be enough for both the open and the close to settle. A plain idle() would leave the drawer half open and the assertion would fail.

There are knock-on changes. Drawer items are only meaningful once the app is connected and past the wizard. So the tests that built a bare activity switch to QualityMonitoringJobTest.connected with a PbxServer, and stop that server in an @After or at the end of the test. The RecordingsJobTest and ProfilesJobTest paths call throughWizard before tapping. silentModeDialog now takes a DesktopFragmented, since the helper reads the binding. Several test methods now declare throws Exception because connected can throw.

What the tests should pin down: the toolbar button opens the drawer, and tapping the titled row or the header view lands on recordingsFragment, settingsFragment, profilesDialogFragment, the About dialog, or the silent-mode dialog. The existing destination and dialog assertions stay as they are and now sit behind a real user path.